The scorer task's future-handling code refers to futures and their helpers through opaque single-letter types and methods, such as a type `cuv` whose listener method is `c` and a holder `cur.a` for an already-completed future. That makes it hard to read, review or safely change. The future types, listener registration, task submission and immediate-null results should read as standard listenable-future operations. This should match the other files that use the same concepts, and behavior must stay the same.

In ScorerTask, case 16 gets a store accessor and calls `b` with a `bta` request. It keeps the result as a `cuv` and attaches a `bbn` callback through `future.c(...)` on the store's executor. Case 17 assigns `cur.a` to an unused local and returns early when the store is null. When `bng.f(context)` is false, the manager path submits a `cau` via `dbz.L` and stores it in `manager.h`. In both branches it then attaches `caw` with `c`. Each of these is a listenable future: register a listener on an executor, submit a callable, or use a pre-completed null future.

I'm mapping them onto the names the related files already use, so they stay consistent with each other. `cuv` becomes ListenableFuture, `c` becomes addListener, `cur.a` becomes ImmediateFutures.NULL, and `dbz.L` becomes ListeningExecutor.submit. Each is a pure rename. The executors, the callbacks, the `manager.h` assignment and the early-return-on-null path all stay the same. The other declarations and callers of these types, including `bng.f`, the `byh` branch and `manager.h`'s field type, probably need updating as well, and I still need to check them. A test should confirm that the listeners still run on the same executors, and that the null-store path still returns without scheduling work.